In the group selection list, rows are recycled and stale state leaks between them. After the "No Groups to display" placeholder has been shown, real group rows can come back with no check box. The placeholder row can still respond to a click meant for an earlier group. Re-checking the box that is already selected also behaves wrongly. Each row should reflect only its own item.

GroupAdapter's getView reuses convertView. The empty-list branch hides the check box with GONE, but it never removes a click listener the view may have picked up as an item row. So a tap on the placeholder can still act on a stale group. The item branch sets the name and the checked state from selectedPosition, but it never makes the check box visible again. A view that was last used as the placeholder therefore shows a group with no way to select it.

In onCheckedChanged, when a box becomes checked, the code unchecks selectedCheckBox whenever it is non-null. If a recycled view means selectedCheckBox is the same CheckBox being checked, that call unchecks the box the user just picked. So I skip it when selectedCheckBox == checkBox.

I prefer to reset each piece of state explicitly in both branches rather than stop recycling views. The same pattern appears in GroupSelectAdapter, StudentSelectAdapter, GroupSelectAdapter2 and TeacherSelectAdapter, so they need the same treatment. A test should go from an empty list to a populated one, then check that the box is visible, that the placeholder does nothing on click, and that checking the current row leaves it checked.